The settings screen resolves its AdsSettingsViewModel through opaque, meaningless names: the activity's store and creation extras come from unclear single-letter accessors, and the scope and resolution go through a helper whose types (Z_2, b_2, a_2) say nothing about what they are. This makes the activity-scoping logic hard to read, verify and maintain. The resolution should read in terms of the real lifecycle and dependency-injection types and calls, consistently with the other activities, while still scoping the view model to the activity.

In the default branch of SettingsInitializer's invoke, the code now takes activity.c() as a Z_2 store, activity.a() as a b_2, builds an a_2 through HandsFactory.getScope, and hands all three to HandsFactory.resolveViewModel along with the Kotlin class of AdsSettingsViewModel. The comment says these are the activity's store, factory and extras, but nothing in the types confirms that. I want this expressed with androidx ViewModelStore from getViewModelStore(), CreationExtras from getDefaultViewModelCreationExtras(), a Koin Scope from AndroidKoinScopeExtKt.getKoinScope, and resolution through GetViewModelKt.resolveViewModel. That function takes optional qualifier, key and parameters slots, so I pass null for each of those, keeping the same class, store, extras and scope as before. The view model therefore stays scoped to this activity.

I am using the same rewrite in ClockViewFactory and ActivityFactory rather than adding a local wrapper, so the three sites match. The imports change to match: Z_2, a_2 and b_2 go away, and the androidx and Koin types come in. Because the activity still supplies the store, the view model should survive configuration changes as it does now. A test should check that two resolutions against the same activity return the same AdsSettingsViewModel instance, and that different activities get different instances. The other invoke branches are untouched.